The interstitial load callback for the mobile-number screen is written against unclear types and single-letter methods, such as extending c3.b_2 and overriding a and b. Nobody can tell which method handles a failed load and which handles a loaded ad. It should read in terms of the ads SDK's named interstitial load callback, like the other screens' callbacks, and keep exactly the same behaviour.

Right now InterstitialLoadCallback extends c3.b_2. Its a(s2.l_2) sets activity.interstitialAd to null. Its b(Object) casts the object to c3.a_2, stores it on MobileNumberActivity, and calls b(new InterstitialAdCallback(this)) on it. The comments explain that clearing the field on failure means no stale ad is shown, and that attaching the callback is what lets the next ad load. The code itself says none of this: a and b could mean anything. I'll have it extend the SDK's InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(Object). The cast becomes InterstitialAd, and b becomes setFullScreenContentCallback. More comments alone would leave the misleading names in place. The Object parameter and cast stay as they are, so the override still matches the base class signature.

Behaviour must not change. On failure the field is still nulled, and on success the same object is stored and gets a fresh InterstitialAdCallback. The sibling callbacks for the navigation, PIN, PIN view, codes, district and search screens move to the same names, so the callbacks stay consistent. I still need to check two things: that MobileNumberActivity.interstitialAd is declared with the matching type, and that InterstitialAdCallback fits what setFullScreenContentCallback expects, probably by extending FullScreenContentCallback. A test should pin that a load failure leaves interstitialAd null. It should also pin that a successful load stores that exact ad and attaches one full-screen callback.